The home-screen test clicks each bottom tab by searching the whole decor view for its label. It also leaves a debug println behind and prints only the decor view after the last tab. Tab clicks should target the navigation bar, and each tab's screen should be printed once so every tab's content can be seen.

Right now the test calls click on home's decor view with the tab label. A label like "首页" or "我的" could also appear inside a fragment's content, so the click might hit the wrong view. Scoping the click to R.id.rv_home_navigation makes sure it lands on the tab bar itself. There is also a leftover println that dumps find() results and the fragment list on every click. That is debug noise and should go. The single print of the decor view at the end shows only the last tab, so the other three never get a readable dump.

I'll fold the printing into the loop over resumed fragments. Because tabs is a LinkedHashSet, tabs.add returns true only the first time a fragment class is seen. Printing only when add succeeds means each tab's fragment view is printed once, labelled with the tab name and the class. A fragment that stays resumed across later clicks won't be printed again. The assertion on the ordered set "[HomeFragment, ProductFragment, EcologyFragment, MyFragment]" stays as it is and still pins down that each click resumes the matching fragment in order.